Disassociating a device should only tear down the connection when no address is given or when the address names the camera currently connected. The capture on that camera should still be cancelled after disconnecting. Today the check compares the address against connection status rather than the connected device, so the wrong camera may be disconnected, or the right one left connected.

At present `DisassociateDeviceCoroutine` compares the incoming `address` case-insensitively against `controls.statusFlow.value`. That is a status value, not a device identity, so the match probably only works by accident or not at all. It also grabs `controls.modeFlow` before disconnecting and later calls `cancelCapture()` on it. I want both steps keyed to the same thing, the currently connected camera, and the controls appear to expose that through `connectedDeviceState`. So I compare against `connectedDeviceState.value`. I snapshot that same value into `wasConnected` before calling `disconnect(address)`, because once disconnected the state will likely be cleared. Then I pass the snapshot to `controls.cancelCapture`.

This means `cancelCapture` has to live on the controls and accept the device. That signature change, and removing the mode-based call, needs to happen in the controls class. The null case stays as it is: if nothing was connected, there is nothing to cancel. A test should check three things. A matching address in a different case disconnects and cancels capture on the prior device. A non-matching address leaves the connection alone. A null address always disconnects.